The DateTime parcel converter lives under different packages and names across the module classes. Some import it from `parcel`, some from `adapters`, and one uses a nested `PointParcelWriter.ParcelConverter`. The model classes should all use one DateTime parcel helper from a single package, so the parcelling code is consistent and easier to maintain.

Right now ScheduledListModule imports `parcel.ParcelConverter`, keeps a static shared instance for reading and writing its DateTime, and exposes it through `getConverter()`. Sibling classes pull what looks like the same converter from `adapters.ParcelConverter` or `PointParcelWriter.ParcelConverter`. I'm consolidating on `parcels.DateTimeParcelHelper`. In this file that means swapping the import, the field type and initialiser, and the return type of `getConverter()`. The parcel layout the class comment describes (time, available, high, low, observations) has to stay byte-for-byte the same, so I keep the method names and the same call order in the read and write paths.

The TodaySummaryItem import also moves, from `TodaySummaryModule` to `TodaySummary`, to follow that type's rename. I still need to check that every caller of `getConverter()` compiles against the new type. A round-trip test that writes to and reads from a Parcel should confirm the time and other fields come back unchanged.